The episode mapper carries two bits of needless noise: a local variable that only shadows the DTO's own `info` property, and redundant braces around `containerExtension` in the stream URL template. It should be tidied up without changing the Episode objects it produces, so the mapping reads clearly.

In `EpisodeDto.toDomain`, the first statement is `val info = this.info`. That just copies the receiver's property into a local of the same name, so every later `info?.plot`, `info?.durationSecs` and `info?.movieImage` resolves to the same value whether or not the local exists. Probably it was there to get a stable value for smart-casting. Since every access already uses safe calls, no smart cast depends on it, and dropping it changes nothing. The stream URL template also wraps `containerExtension` in `${...}` for no reason. A dot comes before it and nothing follows it, so the plain `$containerExtension` form reads the same identifier.

No behaviour should change. The output for id, plot, duration, poster and stream URL must stay identical. A test should build an `EpisodeDto` with and without `info` and check that the `streamUrl` is `"$baseUrl/series/$username/$password/$id.$containerExtension"` and that the fallbacks stay empty strings and "0m".